The web app view model has fallen out of step with the code around it and no longer builds. Its collaborators (the cookie accessor, error tracker, client configuration, history helpers and push handlers) now expose different names. The Backend binding it pulls from the injector has gone, and the primary/secondary view model variants its factory chooses between have been replaced by a single home view model. The screen also needs a way to retry loading the page and to carry on after a client-configuration error. Behaviour should stay as it is.

Right now WebAppViewModel calls its neighbours by names they no longer have. It reads cookies through getCookies, reports console errors through errorTracker.track, and gets the tenant URL from clientConfiguration.getApplicationUrl() in four places: choosing urlToLoad, building the launch-parameter URL, acquiring the ADAL token, and comparing in onPageFinished. It logs history through a free function, dumpAsString(history), and counts menu depth with a member call, history.countMenuDepth(). The collaborators have moved on. The configuration exposes applicationUrl as a property, the accessor offers getCookie, the tracker has reportConsoleError, dumpAsString is now an extension on WebBackForwardList, and countMenuDepth takes the history as an argument. Each of these is a direct rename or a swap between receiver and argument, so I update every call site and keep the logic around them as it is.

The push side is a bit different. AppLoadedHandler and Registrar are now typealiases in the push package for PushCallback and PushResultHandler. The onAppLoaded and unregister names the view model relies on now exist only as extension functions in that same package. Extensions are not picked up with the type, so I import com.valnebex.unily.push.onAppLoaded and unregister explicitly. That way the existing calls, probably further down the class, keep their names and route to handleMessage and onResult.

The Backend property is the part that would break at runtime as well as at compile time. It is resolved eagerly in the constructor through j.b.a.m.h(injector) with BackendKey. The injector probably no longer binds Backend, so construction would fail even if the code compiled. I remove the property, the lazy backendEvents observable built on it, and BackendKey. Before doing that I still need to check that nothing else in the class reads backendEvents. If something does, that part needs its own replacement rather than a quietly dropped subscription.

The companion factory currently checks WebAppVariant.isPrimary() to choose between PrimaryWebAppViewModel and SecondaryWebAppViewModel. With HomeViewModel as the single implementation, I make create return it directly with the same four arguments. I could keep the variant check and point both branches at HomeViewModel, but that would keep a dead condition and tie this file to WebAppVariant for no reason.

The screen also needs two entry points into the view model. retry() lets the error UI reload, and it simply calls loadPage(). onClientConfigError() also goes straight to loadPage(). The reasoning is that there is no fingerprint prompt to show first, so once the configuration step has reported, the only sensible next move is to load the page. Both are one-line delegations, so the URL rules inside loadPage apply unchanged. A current URI wins over applicationUrl, and launch parameters still override either one with applicationUrl plus the destination path. I'm leaving two edge cases as they are. publishUserName still sends an empty string when there is no URL. onPageFinished with a null configuration compares the URL against null, so it never matches and only logs.

For tests, I want to pin down the following. create always returns a HomeViewModel. retry and onClientConfigError both trigger a page load. The URL chosen for launch parameters is applicationUrl followed by the path. onPageFinished posts errorEvents only when the URL equals applicationUrl. Console messages go to reportConsoleError only when isWebviewReportErrors is set and the level is ERROR. The view model can be constructed from an injector that has no Backend binding.